The two patient-list job tests, one for the old patient list screen and one for the new one, each carry their own copy of the same popup handling. Each has a private helper that grabs the latest popup window, repeats the check that the ward picker shows "演示机构    3科室  3人 | 心内科 | 2人", clicks the first ward, and drives the nursing-grade filter step by step. The duplication makes the tests noisy and means a change to the ward picker or the filter popup must be made in several places. I want these shared interactions written once and reused, with the tests still checking exactly what they check today.

Right now PatientListJobTest has a private popup(Activity) that reads the latest popup window's content view through the shadow of the activity's application. The test uses it to assert the ward picker text, to perform an item click at position 0 on lv_dept_popup_list, and then to settle. It uses it twice more for the filter: click iv_filter_patient, click a choice in the popup (tv_filter_patient_level_2, later tv_filter_patient_reset), click tv_filter_patient_ok, then settle. PatientListNewJobTest repeats the popup helper and the same ward-picking steps, and filters on tv_filter_patient_level_1. The only reason for this repetition is that TestSupport has no popup helpers yet.

My plan is to move these steps into TestSupport as static helpers. popup() doesn't need an activity, because the popup is tracked on the application, so it can read from RuntimeEnvironment.getApplication(). pickFirstWard() keeps the startsWith assertion word for word, so the ward list and its counts are still checked. filterPatients(Activity, int...) opens the filter, clicks each given choice, presses ok and settles. I'm using varargs and not a single id because the popup allows several nursing grades, and a caller may later want more than one. Reset fits the same pattern, since it is just another choice clicked before ok. I thought about passing the activity to pickFirstWard as well, but the ward picker is already open when it is called: the old list opens it automatically, and the new list opens it through ll_select_more_department. So it has no use for the activity.

In this file, the local popup helper and the Activity, View and ListView imports go away, and the static imports for filterPatients and pickFirstWard come in. The new-list test gets the same treatment. It still needs its Activity import for other code, so that one stays. TestSupport needs imports for ListView, assertTrue, RuntimeEnvironment and the app's R class.

The behaviour under test shouldn't change. The title still shows "心内科    2" after picking the ward. It drops to "心内科    1" with only 钱二 after the grade-two filter. The adapter returns to 2 items after reset. Running both job tests should show the helpers are equivalent, and these assertions are what pin that down.